The eye decoration object on the makeup view is exposed through a field called decodeeyeobg. Its meaning is unclear, and it doesn't match the neighbouring lipsDeco and hairDeco fields. Anyone working in the eye-detail dialog of the studio activity or in the view's mode dispatch has to stop and work out that it holds the DecoEyes instance. I want the field to have a clear name that follows the existing lipsDeco/hairDeco pattern, used consistently wherever the eye decoration is touched. Behaviour must not change: the dialog's eyelash, eyeline, eyelid, eyeshadow and eyeball previews must keep showing the same bitmaps.

MakeupView holds a public DecoEyes field called decodeeyeobg. It is created in the view's setup alongside lipsDeco, decidebrowobg, beautyFace and hairDeco. Every eye-mode branch in the view goes through it: control points, edit enable, end of sub-mode, item selection, slider values, matrix updates, landmarks, and enter/exit edit. The activity also reads it directly when building the eye-detail dialog. There it fills five ImageViews (ivEyelash, ivEyeline, ivEyelid, ivEyeshadow, ivEyeball) from the matching getters on the DecoEyes object.

The name decodeeyeobg is hard to read and doesn't follow the lipsDeco and hairDeco pattern. I'm renaming it to eyesDeco. decidebrowobg has the same problem, but I'll leave it alone for now so this change stays about the eyes and is easy to review.

Because the field is public, every reader has to change together, or the build breaks. In the view that means the declaration, the constructor assignment and every eye-mode call. In the activity it means the five setImageBitmap calls. The activity also has a comment saying makeupviewobg and its eye decoration must already exist, because a null throws and the outer catch abandons the dialog. That comment names the field, so it needs updating as well, otherwise it points at something that no longer exists. The null-handling itself stays exactly as it is; this is only a rename. Any other class that touches the field still needs a search, and so do string-based or reflective uses, which the compiler won't catch.

There isn't much to test in behaviour. The main check is that the project compiles. Beyond that, opening the eye-detail dialog should still fill all five previews with the same bitmaps. Eye-mode editing should behave as before: sliders, item selection, entering and leaving edit, and control points. A quick manual pass through eye mode and the dialog should confirm nothing was missed.